The watching test sometimes reads the saved memory file too early. A save happens on death before the mood is updated, so waiting for the death count can return a file without the final mood and fail at random. The test should wait until the memory file reflects the finished state.

Right now the test advances 1200 ticks, since the memory file is saved each minute. It then waits with game.awaitMemory("watch", "\"olum\"") and checks the "sayac" counts for kirilan, elmas, konan, oldurulen and olum. The problem is that the death writes its own save, and that save comes before the mood changes. The "olum" key therefore shows up in an early snapshot. The await can return that snapshot, and assertions that depend on the mood, probably later in the test, then read stale data. Whether it passes depends on which save the poll sees first.

The fix is to wait for a marker that only appears in the later save, namely the mood value "\"eglence\": 0.1". Once that text is present, the death count is also in the file, so the counts check still holds. I will update the comment to explain why the death's save is not enough. No production code needs to change. The test only needs to pin down that both the counts and the mood come from the same, later save.